The Java observer that reacts to the "device supports call summary" value no longer matches the Kotlin floating voice-call view it drives. It refers to fields and a method under names that class does not have, and it implements lifecycle types and methods with unclear short names instead of the standard LiveData observer API. Nothing will build until it lines up, and the one-shot setup of the floating window must keep behaving exactly as it does today.

Today the observer reads a Boolean from the incoming value and stores it on the owning FloatingViewVoip. It builds the float layout only when the floating view is still null, and only then registers the state observer on the shared stateLiveData. If a show was requested before the layout existed, it clears that pending flag and shows the view. It then detaches itself from its liveData, so it fires only once. The logic is sound. The trouble is naming: the Kotlin class calls these members mIsDeviceSupportSummary, mFloatingSmall, mAutoToggleObserver and mShowVoipView, while this file uses other names. The interface, the callback and the LiveData calls also go by unclear names (y_2, x_2, a, e, h) rather than Observer, LiveData, onChanged, observeForever and removeObserver.

I'll implement Observer<Object> with onChanged, hold a plain LiveData, and use observeForever and removeObserver. I'll point the field accesses at the Kotlin names and call showFloatView for the pending show. This Java code reads Kotlin properties as bare fields, not through getters, so on the Kotlin side those properties need @JvmField. The sibling Java classes that touch FloatingViewVoip need the same renames.

The behaviour has to stay put. A null or non-Boolean value still throws on the cast or unboxing. Removal happens after every value, and the state observer is registered only on first layout creation. A test should check four things: one emission sets the support flag, builds the layout and registers mAutoToggleObserver exactly once, and a pending show runs once and clears mShowVoipView. It should also confirm the observer is no longer attached to its liveData afterwards.